The specialized-car presenter no longer lines up with the helpers and interfaces around it. It calls null-check helpers by single-letter names whose meaning is unclear. It starts the location client through a method that client does not offer under that name. It reports a created order through a view callback that the view does not appear to expose under that name. The fragment also asks the presenter to "call a car" where it only wants a fare quote. I want the presenter and its callers to build and behave correctly against the current APIs: null checks with clear messages, location starting, quotes fetched, and the created order id reaching the view.

Right now the presenter guards almost every entry point with calls like `Intrinsics.b(x, "x")`, `Intrinsics.a(value, "expr")`, `Intrinsics.c("name")` and a bare `Intrinsics.a()`. I can only tell what each does from how it is used. The `b` calls sit at the top of public methods and check parameters. The two-argument `a` calls follow `aMap.addCircle`, `aMap.addMarker` and `App2.context` and check expression results. The `c` calls fire when a lateinit-style field such as `mGeocoderSearch`, `mRouteSearch`, `mMarker`, `ringCircle` or `pulseCircle` is still null. The no-argument `a()` stands in for a plain NPE in `drawRoute` and in the `callCar` subscriber. Because one short name carries two different arities and meanings, these calls are hard to read, and they most likely do not resolve against the Intrinsics class the project actually links.

I'll map each use onto the descriptive helper that matches its role: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException` and `throwNpe`. I could swap in plain Java checks such as `Objects.requireNonNull` instead. I'd rather keep Intrinsics, because the fragment that calls this presenter is Kotlin, and keeping these helpers means callers still get the same kind of failure and the parameter or property name in the message. I'll keep the message strings exactly as they are, including the unclear `"ac"` and `"c"` names used for `ringCircle` and `pulseCircle`, and the truncated expression text after `addCircle`. Changing the wording is a separate concern and could break anything that matches on it.

Besides the renames there are two real call-site fixes. `startLocation()` creates a `LocationClient`, sets the listener and options, then calls `start()`. That method becomes `startLocation()` on the client, which I still need to check against the client's current surface. In `callCar`'s `onNext`, a status of 200 currently hands `baseBean.data.order_id` to `onOrderCreated`. It will go to `onServiceTypeChanged` instead. I need to confirm that this view callback really takes the order id and moves the user on to the waiting screen, because the name alone doesn't make that obvious. The null-bean path before it still throws, and non-200 statuses are still ignored here.

Callers change alongside this. Under the route-calculated branch, the time-mode toggle and the submit branch, the fragment currently calls `presenter.callCar(...)` with seven arguments: city code, order type, time, distance, duration, car type and ad code. That matches `getPrice`'s signature exactly, not `callCar`'s long order-publishing one, so those calls become `getPrice`. In the same fragment, `AnimUtils.exitAnim`/`enterAnim` become `hideAnimation`/`showAnimation`, and `DateUtils.formatSecondsShort` becomes `DateUtils2.formatTime`, which lets the `DateUtils` import go. `OrderDetailPresenter` switches its `mView` references to `view` and gets the same Intrinsics renames, so `BasePresenter` probably exposes `view` now. Other presenters likely need the same sweep.

There are a few edge cases. `drawRoute` still accepts null `start`/`end` and throws after the check. Nothing stops execution after those helpers as far as javac knows, but they throw, so nothing changes at runtime. `getStartMarker` still throws if called before `drawStartPoint`. `moveCircles` still relies on `drawStartPoint` having assigned both circles first.

Tests should check that passing null to a checked parameter, for example `reverseGeocode(null)`, fails with an exception naming `latLng`. They should check that the fragment requests a quote, and does not publish an order, when a route is calculated. The new `WaitSpecializeCarActivityTest` publishes a call and reads `data.order_id`. Alongside it, a presenter test should confirm that a 200 response from `callCar` delivers that same order id to the view.